The seekbar item binding exposes its two text views as titleText and valueText, yet they show the item's high and low labels. These names mislead anyone wiring up the form. The fields should be named for what they display, high and low, consistent with the other binding classes being renamed to match their views.

Today LearnerFormItemSeekbarDisabledBinding keeps two AppCompatTextView fields, titleText and valueText. The concrete LearnerFormItemBinding2 calls setText on the first with ItemHigh and on the second with ItemLow, so the names hide what the views hold. I am renaming them highTv and lowTv, which fits the short view-id style used in the other bindings getting the same cleanup (outOfMemoryTv, draftCountTv). The constructor parameters stay titleText and valueText and are only assigned to the new fields. I am also leaving the footerView/headerView cross-assignment and the other fields alone, because this rename is only about the two text views.

Every reader of the old fields has to move to the new names. In LearnerFormItemBinding2 that means the setTag(null) calls and the two TextViewBindingAdapter.setText calls. Other code that reads titleText or valueText on this binding still needs a look. A test should check that highTv shows the item's high value and lowTv shows the low value.